In the song playback activity, the fields behind the two timers have names that say nothing about what they do. The interstitial timer uses a handler called `h` and a runnable called `myRunnable`, and the progress-bar updater is stored in a field called `notification`, which sounds like an Android system notification. That makes the scheduling and cleanup in onCompletion, onPause and onDestroy hard to follow. I want these fields renamed to say what they are for, with the comments that mention them updated to match. Behaviour must not change.

The activity runs two independent timer chains on two handlers. The progress loop posts a Runnable stored in `notification` on `handler` every 1000 ms while the player is playing. It removes any pending copy before creating a new one, and onDestroy cancels it. The interstitial chain uses a second handler, `h`, and a field runnable, `myRunnable`. That runnable shows `mInterstitial` when it is non-null, otherwise it logs that the ad wasn't ready. Either way it reposts itself after 600000 ms. onCompletion starts the chain after 2000 ms and onPause after 360000 ms, and both remove a pending run first. onDestroy removes it as well.

The logic is sound, but the names get in the way. Seeing `handler` and `h` side by side makes it unclear which one owns which loop. `myRunnable` gives no hint that it shows an ad. `notification` is the worst, because a reader expects it to involve the notification system, when it is only the seek-bar tick. The comments already work around this by explaining each field, and the comment at the `InterstitialAd.load` call refers to `myRunnable` by name. So I want names that carry that meaning themselves: `adHandler` for the interstitial handler, `showInterstitial` for its runnable, and `progressUpdate` for the progress ticker.

I'm keeping the change to a rename only. One option would be to fold both chains onto the single `handler`. That would work, since removeCallbacks matches on the Runnable instance. But the comment on `h` deliberately describes a separate handler for the interstitial timer, and merging them is a behaviour change I don't need. I'm also leaving `handler` alone, because once the other handler is called `adHandler` it reads clearly enough. I'll keep `notification`/`progressUpdate` as a reassigned field rather than a final one. It is replaced on each pass through the progress method while the player is playing, and onDestroy relies on it holding the most recently posted instance.

Every reference has to move together. That means the declarations, the self-repost inside the runnable, the removeCallbacks/postDelayed pairs in onCompletion and onPause, both removals in onDestroy, the removeCallbacks/assignment/postDelayed in the progress method, and the comments at the ad load and in onDestroy that name the fields. `h` and `myRunnable` are private, so the compiler catches any miss inside the class. `notification` has package visibility, though, so I still need to check that nothing else in the package reads it before I rename it.

Since nothing should change at runtime, a test should pin the existing timing and cleanup. After playback completes, the ad attempt should come at 2000 ms. It should repeat every 600000 ms whether or not an ad loaded. A pause should reschedule it to 360000 ms and cancel the earlier pending run instead of stacking a second chain. After onDestroy, neither the progress tick nor the ad runnable should fire. With a Robolectric-style paused looper, I'd advance the clock and assert that exactly one chain of each kind is active.